The game screen's fields have unclear names, such as compt for the frame counter, s for the sound object, Loop for the music slot, and several leftover names on the lookup tables. They are hard to read and hard to test against. Rename them to say what they hold. The menu tests then need to follow the new names, so the suite still compiles and checks the same behaviour.

The menu tests reach straight into GameScreen fields. After the MIDlet exits they check that the sound object s has been freed, along with mFont. While the screen is hidden they read compt before and after a pause to confirm the game loop keeps ticking. GameScreen is getting clearer names: compt becomes frameCount, s becomes sound, Loop becomes musicSlot, and the lookup tables move to names like BALL_SIZE and WAITER_POS. Every test that touches those fields has to follow, or the tests stop compiling. I keep the new names as plain fields rather than adding getters, because the tests and the Phone helper already use direct field access.

In this file only the sound and frame-counter references change. The assertions stay exactly as they are: sound is null after exit, and frameCount grows while the screen is paused. The Phone helpers musicState and musicOn, and RulesTest with its score and name arrays, need the same kind of update.